The order classes in the wl package have names that explain nothing. The order type is `o`, a catalogue line is `x`, and a line read back from the server is `r`. Their members are single odd glyphs like `Ń`, `ĉ`, `Œ`, `Ś` and `ŗ`. OrderReader, the shop panel, Settings and the tests all read as noise, and it is easy to mix up quantity and price. The classes, fields and accessors should get descriptive names throughout, with no change in behaviour, so the ordering code can be read and maintained.

Today OrderReader builds `o` objects from the CgiClient response. Each block starts with a discarded line. The next line is split on "|" into assignments, which go into the order's `Ń` field. Item lines then follow as id|title|qty|price up to a blank line, and each becomes an `r` added through `ĉ`. readOrders collects the orders into a Vector until readOrder returns null, then copies them into an `o[]`. The logic is fine; only the names hide it.

I'm renaming consistently rather than wrapping the old names or adding aliases, since leaving both would keep the confusion. `o` becomes Order, with `fields` and `add`. `x` becomes OrderLine, with getQty, getTitle, getPrice and isReadOnly. `r` becomes StoredOrderLine, whose isReadOnly returns true. The classes move to files named for them. In OrderReader I only touch types, the constructor call and member names. The comment noting that the price comes before qty in the constructor, the reverse of the line order, still matters, because the argument order (id, title, price, qty) stays as it is.

Every user has to follow along. That includes the shop panel fb with its `shown` and `order` fields, totals and the ORDER upload; Settings' catalogue parsing and its javadoc; and FbTest with its imports, and WlTest. Other places that use the old names probably exist, so I'll search for them. The tests should still pin down the behaviour: reading carol's order gives one order with NAME "Carol Ames", two lines, the second titled "Времена года" with qty 1, price 7.5 and read-only.